The message detail screen crashes when it opens without message data attached. It should still open, show an empty body, and skip the step that marks a notification as read. That way, missing or late data never brings down the app.

In MsgFragmentDetail, the view setup reads mData.content straight into the WebView through loadDataWithBaseURL. It then checks mData.read == 0 to decide whether to tell mContainer that the message with mData.id is now read. Both uses dereference mData with no check. If the fragment is built or recreated without its message, probably on a state restore or a bad launch, it throws a NullPointerException. I'll guard both places where they are used. The content falls back to an empty string, so the WebView still loads valid empty HTML. The read-marking block is entered only when mData is non-null, which also protects the mData.id lookup inside it.

An early return is the other option, but it would skip the rest of the WebView setup, so local guards are less disruptive. Other uses of mData in the file still need a look. A test should create the fragment with no data and confirm that it shows an empty page, sends nothing to the container, and does not crash.